The three click listeners in FormActivity (the search button and the two radio buttons) name their View parameter `arg0`, a meaningless placeholder. The parameter should get a descriptive name so the handlers read clearly, and behaviour must not change.

Each of the anonymous View.OnClickListener implementations on bt_search, rb1 and rb2 overrides onClick with a parameter called arg0. None of the three bodies reads that parameter. The search handler shows the ProgressDialog. The rb1 handler unchecks rb2 and disables reshte. The rb2 handler unchecks rb1 and enables reshte and daneshgah. All of them work through the activity's fields instead of the clicked view. So the name only matters for readability.

I am renaming the parameter to view in all three handlers. Nothing else in the bodies needs to touch the parameter, and no other file depends on a parameter name. I am not converting these to a shared listener or a switch on the view id. That would be a behavioural refactor, not a rename. A build check is enough to confirm this; existing tests should pass unchanged.